Calls to HwShareLog.logDetail across the sharing and sync code wrap a single message string in an explicit one-element Object array, e.g. in HwSyncUtil's password, user-info and basic-info helpers. This is noisy, inconsistent with how HwShareLog.logError is already called with a plain string, and makes the many trace points harder to read and grep. I want every such detail-log call to pass the message string directly. Logged text, tags and the surrounding behaviour (preferences, password handling, receivers, UI callbacks) must stay exactly as they are.

In HwSyncUtil, every trace point goes through HwShareLog.logDetail with the tag "HwSyncUtil" and a message packed by hand into new Object[]{...}. This covers isUserInfoModifyConfirmed, confirmUserInfoModify, getBasicInfo2, the branches of getUserInfo2, setBasicInfo2, getUserName2, getOldPassword, setOldEncryptedPassword, the failure path of the encrypted-password setter, and clearRsaEncryptedKey. Every case passes exactly one string. Next to them, HwShareLog.logError is called as logError("HwSyncUtil", e2.getLocalizedMessage()), with a plain string and no array. So the same file uses two calling styles for one logger.

The explicit array does no work. If logDetail takes a varargs Object parameter, which I think is likely given how it is called, the compiler already builds that one-element array from a bare argument. Writing it by hand adds allocation-looking clutter at every call site and hides the message text inside braces. That matters when scanning these functions, because the log lines are the main hint to which branch ran, for example "getUserInfo() userName is null" versus "is not null", or "pwd is null" versus "pwd is not null".

Before I touch the call sites, I need to confirm the exact signature of logDetail. If it is (String, Object...), passing a String lands in the same single-element array, and the output is identical. If it is declared some other way, for instance with a single Object or Object[] parameter and no varargs, a bare string would either not compile or be formatted differently. In that case I would have to adjust the logger itself first so a plain message works. I want the logged text to stay byte-for-byte the same, including quirks such as the leading space in " OnClickNegativeButton", and the mismatch in some messages, such as "getOldPwdOrNameLoginConfirmStatus" logged from isUserInfoModifyConfirmed. Renaming messages is out of scope, because someone may filter on them.

I am not adding a new single-string overload beside the varargs one, even though the code might seem to suggest it. A second overload would keep both styles alive and could make a call with a null argument ambiguous. One entry point, called the natural way, is simpler. I am also leaving the tags as literals rather than introducing a TAG constant in HwSyncUtil. Other classes such as SyncAdapter and ThirdShareActivity already use TAG, but that is a separate cleanup.

The same pattern appears well beyond this file. HwIdInfoGetter, KeyguardReceiver, CircleProgressView, PasswordTipsCancelListener, UserSwitchReceiver, SyncCallback, ShutdownReceiver, ScreenStateReceiver, SyncAdapter, DiscoverableTimeout, ShareSessionHelper and ThirdShareActivity all wrap single strings the same way, and ShareSessionHelper writes it with a space, as new Object[] {...}. I should sweep the whole project by searching for "logDetail(" followed by "new Object[]", so no call site is missed. Calls that pass several real arguments need checking one by one rather than a blind rewrite. Nothing around the calls should move: the preference reads and writes, the RSA encryption path, and the early returns stay where they are.

For testing, the behaviour worth pinning down is that the log output stays the same. A unit test can capture what HwShareLog.logDetail emits for a call like getUserName2 and assert that both the tag and the message match the old text. It can also check that getUserInfo2 still takes the same branch and stores "user_name" when none exists. A clean compile of all changed files is the other guard, since it proves each bare-string call resolves to the intended logDetail signature.